The two image carousels, SlideShowView and the CycleViewPager fragment, each carry their own private pager adapter, and the two copies are the same code. Any fix to how pages are added or removed has to be made twice and can drift out of sync. Both carousels should page through their list of ImageViews through one shared adapter, with no change in behaviour.

SlideShowView's private SlideAdapter returns imageViews.size() as the count. It adds the ImageView at the given position to the container in instantiateItem and removes it in destroyItem. It matches a page to its view by identity. CycleViewPager's inner ViewPagerAdapter does the same thing line for line. Each inner class only reads its outer class's imageViews field. So the obvious move is a standalone public PagerAdapter in the general widget package that takes the List<ImageView> in its constructor. I prefer that to a shared base class or a static helper, because neither carousel needs anything special from its adapter.

The adapter should hold the list reference instead of copying it. In SlideShowView the list is probably rebuilt before setAdapter is called, and getCount should follow it the same way the inner class did. In CycleViewPager the list seems to hold the extra wrap-around pages when cycling, so the adapter must not reindex anything. Once the inner classes are gone, the PagerAdapter and ViewGroup imports in SlideShowView are no longer used, and neither is PagerAdapter in CycleViewPager. A test should check that getCount matches the list size, and that instantiateItem adds and returns the exact ImageView at that position. It should also check that destroyItem detaches it again.